The current-user session holder is still reached as SessionManager2 in the store list, contracts, course editor, face recognition, notices, registration and tests. The numbered name reads like a temporary duplicate. Callers should use the plain SessionManager name so there is one obvious way to get the logged-in user.

In RegStoreListFragment, the invite-code dialog's onConfirm reads the user id from SessionManager2.getInstance().getUserId(), turns it into a decimal string and hands it with the code to presenter.checkInviteAndBind. The only problem is the class name. The same singleton access appears in many places: ContractFragment, the course editor's getMerchantId, NickNameGuideDialog, FaceRecognizeActivity, NoticeAdapter, TeacherRegistrationFragment and the Mine tests. So the rename has to happen everywhere at once, or the build breaks wherever the old name is left.

I could keep SessionManager2 as a thin alias during the transition. That would leave two names for one thing, which is the confusion I want to remove. So each caller switches its import and call to app.session.SessionManager. I need to confirm that SessionManager provides getInstance(), getUserId() and getLoginInfo() with the same types. Here the int assignment needs getUserId() to return an int, while getMerchantId returns a long. The existing tests that build contracts from getUserId() should still pass and should pin down that the ids stay the same.